In the horizontal position pager item, the local names for the previous page's positions and the current page's positions are vague ("respectiveRows", "rows"). That makes it easy to mix up which lap is compared against which. Rename them so each one clearly says what it holds, with no change in behaviour.

The page composable reads two entries from positions. When page is greater than 0 it reads positions[page - 1] into respectiveRows, and it reads positions[page] into rows. It then passes both to PositionItem, with the previous entry first and the current one second, but only when the previous entry exists. The names don't say which is the earlier lap. "respectiveRows" in particular hides the fact that it is the comparison baseline, and the comment above it has to carry that meaning.

I'll rename them to previousPositions and currentPositions and update the let receiver and the argument to PositionItem. Argument order, the page > 0 guard, isLastPage, the currentLap ?: 0 fallback and the colours all stay as they are. The names are local, so nothing else should need changing. No new test is needed beyond the existing ones still passing, since rendering is unchanged.